Several activities name their injected title-bar views with stray numeric suffixes, such as rightButton4 in the compass screen and rightButton3 and titleText2 elsewhere. The compass screen also uses a throwaway name, view1, for its degree-sign image. These names make the code harder to read and to compare across screens. The fields and locals should have plain, descriptive names, and behaviour should not change.

In CompassActivity the field injected from R.id.base_right_btn is called rightButton4. The only use here is initViews, which hides it with View.GONE. The suffix carries no meaning; it probably only kept names distinct across activities. Each activity has its own fields, so every one can just be rightButton. AboutActivity and AddCityActivity get the same treatment, and other activities probably need a look too. In the angle-drawing code, the ImageView that shows R.drawable.degree after the digits is called view1, next to a variable called view. Calling it degreeView makes its job obvious.

The @ViewInject annotation binds by resource id, so renaming a private field should not affect injection. It is still worth checking that nothing refers to these fields by name through reflection. Nothing is meant to change at runtime. A check should confirm that the compass screen still hides its right button and still draws the degree sign after the angle.